Opening the 作品 home screen deletes expired trash on the main thread before the page is built. That disk work can stall the UI. Also, restoring a work from the trash saves it without any error handling, so a failed save goes unnoticed. Trash cleanup should run off the main thread and never block the home screen. A failed restore should tell the user "恢复失败：".

Right now HomeFragment builds the page inside the ScoreUi scope and first calls repository.purgeExpiredTrash() wrapped in runCatching. That call runs on the main thread. runCatching stops a failure from crashing the screen, but it does not stop the file deletion from delaying the first frame. A `worker` executor already exists here, and the library scan runs on it. So I'll queue the purge on that same worker with execute, still inside runCatching. If the worker runs tasks in order, the purge finishes before the scan starts and the scan won't list items that are about to be purged. I need to confirm the worker really is single-threaded and ordered.

The restore path in the trash long-press dialog calls repository.save then reload directly, so a save error either escapes or is silently ignored. I'll route it through saveAndReload(repository, project, "恢复失败："), the helper that probably handles errors for other saves, so a failure becomes a message with that prefix. Permanent deletion stays as it is. Tests should check that an expired trashed work is gone after the home screen settles, that unexpired ones remain, and that restoring moves the card back into the main list.